The shared image registry's static instance and its backing map use capitalized names that read like types. In `ImagesRefs.ImagesRefs` the field looks like the class itself. The docs and parameter names also describe values as URLs, but they hold Base64 images. Rename these to standard Java style so the code reads correctly.

Right now the singleton field is named `ImagesRefs`, the same as its class. Every call site, such as the loop in GetVehiclesFromLevelsApi that fills images from the catalogue and then hands `getImagesRefsHashMap()` to `saveImages`, reads as `ImagesRefs.ImagesRefs`, which is confusing. The private `ImagesRefsHashMap` has the same problem. I'm renaming them to lower camel case, `imagesRefs` and `imagesRefsHashMap`. I'm keeping the getter name `getImagesRefsHashMap` so callers don't change further. Since the stored values are Base64 images, the `putValue` parameter becomes `imageBase64`. The local in `LevelsDataManager.saveImages` and the Javadoc comments stop saying URL.

This is purely a rename, so behaviour stays the same. The map is still shared and live, and `insertOrUpdate` still overwrites an existing ref. The compiler will catch any remaining reference to the old static field name. Other callers across the project still need checking, since they will break until updated. No new test logic is needed. An existing put/get round trip through `imagesRefs` should keep passing.